Weight conversion and formatting break on phones set to a locale that uses a comma as the decimal mark, such as German. Converted values and unit text like "17.6oz" need to come out the same whatever the device locale. Separately, the jin conversion rounds twice, so 35.126 kg gives 70.3 jin. It should round the doubled kilogram value once, to one decimal place.

In UnitFormatUtils the one- and two-decimal DecimalFormat instances are built from the default locale. The pounds branch then runs Double.parseDouble on formatTwoDecimal's output, and the existing comment admits that a ',' decimal mark would make that throw. roundDouble uses String.format and then new BigDecimal on the result, and formatWithDecimals uses String.format too. Both pick up the default locale, so under Locale.GERMANY the BigDecimal parse fails and the text gets a comma. I'll give both DecimalFormats Locale.US symbols and pass Locale.US to both String.format calls. Parsing back with a locale-aware parser would be the other route, but the output text would still vary by locale, which is the thing users see. I'll update the pounds comment to match. The 12 and 13 ounce units still take grams, not kilograms.

toJin currently calls roundOneDecimal(roundTwoDecimal(kg * 2)), which rounds twice, so 70.252 becomes 70.25 and then 70.3. I'll change it to round once with roundOneDecimal(kg * 2). That call still goes through roundDouble, which formats to two places and then rounds half-up. In the test, UserAndDataTest's jin comment needs rewording. The 35.126 case still expects 70.3. I'll add a block that sets Locale.GERMANY and restores the old locale in a finally block. It checks kg rounding (70.126 to 70.13), ounces from 500 g giving 17.6, and the text "17.6oz".